Across the app, view visibility, toast durations, intent actions and flags, and SDK version checks use bare numbers like 8, 0 and 268435456. Readers must know or guess what these mean. They should read as the named Android constants, with no change in behaviour.

In PlayListCallback.onFailure the spinner is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The toast that follows passes 0 as its duration. Both are the framework's values for View.GONE and Toast.LENGTH_SHORT, so nothing changes when run. The fix is to use those names, which means importing android.view.View here. Once the constant names the value, the comment's "8 is View.GONE" is redundant, so I trim it to the ordering note about the spinner hiding before the toast.

The same pattern repeats elsewhere. ContentLoadCallback and HomeActivity hide views with 8 and show toasts with 0, and ListChoiceDialog hides views with 8. ActivityClickListener and ApkDownloadTask build intents from the raw "android.intent.action.VIEW" string and raw flag numbers, and ApkDownloadTask compares SDK_INT against 24. I replace all of these with Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N, adding View imports where they are missing. There is no behaviour to test beyond checking that the result compiles and that the spinner and toast still behave the same.